The middle soft button on SettingsMenu screens is called spacerButton. That name suggests empty padding, but the button is real. It fires on key code 5, it is drawn centred on the bottom bar, and screens use it for actions: row taps in item lists, "Đóng" in stat dialogs, redraws on login. The field should be renamed to say it is the centre soft button, in every class that uses it, so the code reads honestly.

SettingsMenu holds three soft buttons. chooseButton fires on key 12 and draws left-aligned at x 2. closeButton fires on key 13 and draws right-aligned near the right edge. The middle one, spacerButton, fires on key 5 (fire) when pressed() matches its third of the screen, and its label is drawn centred at screenWidth / 2. The class doc already says it sits "on fire", yet subclasses give it real actions. PresetPopup and ItemListPopup share chooseButton's action through it. ItemListPopup's update() runs it when a row is tapped. MessageHandler puts "Đóng" there in a stat dialog, and LoginScreen gives it a RedrawCallback. The name misleads whoever reads those call sites. I'll call it centerButton, which matches where it is drawn and its place between the other two.

This is a pure rename: key codes, layout and null checks stay as they are. The field is public, so every assignment and read in subclasses and outside classes has to move together. That includes doc comments and inline comments, like the ItemListPopup ones that name the field, and likely more files than the ones I've already listed. I'll search the whole project for any leftover spacerButton. Nothing new needs testing. The build must compile, and fire, taps and rendering on these screens should behave as before.